The registration UI test is wired differently from how a real user reaches that screen. It starts directly on the register route through a test-only host and a hand-made main-thread compose rule. It starts the backend in a setup method, and it treats any visible "map" text as proof of arrival. Instead, the test should launch the real main activity signed out, go from the sign-in screen to account creation, and finish by checking for content the real map screen shows. That way the test exercises the actual navigation and entry flow a new passenger follows.

Today the test builds its compose rule with mainThreadComposeRule(). It warms up the backend in a @Before method by touching TestBackend.server. Then it calls hostEntryRoutes(start = "register") to drop straight onto the register route, keeping the returned scenario so allowCamera can grant the permission later. The screen waits all go through waitForText. The final check is waitForText("map"), which probably matches a placeholder label rather than anything the real map screen renders. So the test never proves that MainActivity routes a signed-out user to sign-in, or that "Create account" leads to registration.

I want the real entry point. I'll use createAndroidComposeRule<MainActivity>(Dispatchers.Main), which needs the ExperimentalTestApi opt-in. The activity launches when the rule starts, so any stored session must already be gone by then. Otherwise MainActivity might skip sign-in. The ordering has to be explicit, so I'll use a RuleChain with a SignedOut() rule as the outer rule around the compose rule. SignedOut lives elsewhere. It probably clears the session and ensures the backend is running, which is why the @Before hook can go. I need to confirm it actually starts TestBackend, or the first network call will fail.

The flow in the test becomes: wait for "Welcome Back", tap "Create account", wait for "Create Account", then carry on with the same validation steps. Without a scenario, allowCamera takes compose.activity. That helper's signature probably has to accept an Activity now, so I need to check it. The waits switch to waitForShown. I expect that helper asserts the node is actually displayed, not just present in the tree, which matters once the real activity's layout is in play. Both it and allowCamera's new form need to exist in the shared test utilities.

The camera capture step still goes through the "Capture" content description and returns to "Create Account", so only its wait helper changes. After registering, I'll wait for "Pickup" instead of "map", on the assumption that the real map screen shows a pickup field or label. I should verify that string appears there and not on the registration screen itself, or the wait would pass too early.

The test should still pin down the validation toasts, such as "Enter first name" and "Capture profile photo". It should also check the camera-permission prompt, the "Retake Photo" state after capture, and the terms toggle tap. After registering, it should confirm that SessionManager.loadSession succeeds and that userEmail equals the lowercased unique email. The backend-side assertions using the JSON imports stay as they are.